The grade bar chart in the subject list adapter builds its entries through a set of single-use local variables (entry4, entry3, entry2, entry1). Each is assigned and immediately added, and never read again. The optional entry4 is even pre-declared as null. This clutters code that should be easy to read. Tidy it up so the chart keeps exactly the same bars, values and x positions.

Right now the adapter declares entry4 as null. Only when viewItemHandler.tv4 is VISIBLE does it create a BarEntry for nota4 at index 0 and add it. It then creates entry3, entry2 and entry1 in turn, each at index entries.size(), and adds each one. Negative grades plot as 0. None of these named locals is used after it goes into the list, so the names add nothing. The null pre-declaration just leaves a variable that might never be set. I'll build each BarEntry inline inside entries.add.

The thing to get right is ordering. The nota3, nota2 and nota1 x indices come from entries.size(), evaluated before that add, so the result stays the same. That gives 0..3 when nota4 is shown and 0..2 when it isn't. The existing comment already describes this, so it stays as is. The ternaries that clamp missing grades to 0 stay identical. The BarDataSet setup afterwards is untouched.

There's a similar pointless temporary in MainActivity.dpToPx, where px is assigned and returned, so I'll inline that as well.

A test, if one is written, should check both tv4 visibility cases. It should assert the entry count, contiguous x indices and values, including a negative grade mapping to 0.